The fragment's onCreateView still wraps every findViewById lookup in an explicit cast to Button, TextView or LinearLayout. These casts are redundant boilerplate now that findViewById is generic and infers the type from the assigned field. They clutter the view-binding block, draw lint warnings about redundant casts, and have to be kept in step with the layout by hand. The right-panel and left-panel fragments across the app should drop these casts so the lookups are uniform and quieter. Behaviour, visibility handling and layout inflation must stay exactly as they are today.

In onCreateView the fragment inflates mobileorderactionrightfragment with no parent, then binds fourteen fields (btnacceptOption, tvTotalPaymentDetails, tvPickupTime, tvneedactionOrderId, lllist, llMain, lllogo, btn_sendorder and the rest), each with a cast such as (Button) or (TextView) in front of view.findViewById. After that, llMain and lllogo are both set to GONE until the first snapshot decides which panel to show. Because findViewById is a generic method returning T extends View, the compiler infers the target from the field's declared type, so each cast is redundant and gets flagged.

The fix is simply to drop the casts and let inference do the work. I keep the field declarations, the R.id names, the order of lookups and the inflate call as they are. I considered switching to view binding or a helper, but that means build-config and layout changes and is far broader than a lint cleanup. The same mechanical edit belongs in the sibling fragments, OrderActionRightFragment, OrderHistoryRightFragment, StartRightPanelFragment, StartOrderHistoryRightPanelFragment and OrderActionLeftFragment, so the codebase stays consistent.

The one subtlety is that removing a cast moves any type check from the explicit cast to the assignment's inferred type. If a layout id actually points at a different widget class than the field type, the ClassCastException still occurs at the same statement, so behaviour is unchanged. Inference only works because each lookup is assigned directly to a typed field; a lookup that has a method called directly on its result would need an explicit type argument, and none of these do that. The build must compile against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond compiling and checking that the fragment still inflates, with both panels hidden at first.